Several kinds of the shared field selector expect the wrong argument types. The crew, expense and stage lists pass Team, Expense and Stage records, but kinds 1, 6, 8, 10 and 11 still cast to InvoiceTemplate, LocationData and Category, so those lists probably fail at runtime instead of getting keys. Kind 9, the progress-indicator draw scope check, casts to the wrong drawing type as well. Each kind should accept what its caller passes, and stages should sort by their order and then by name.

FieldSelector switches on a kind and returns a key pulled from its argument. Today kind 1 casts to InvoiceTemplate and returns uuid. Kinds 6 and 8 cast to LocationData and return uuid, kind 8 with a "w" prefix. Kind 9 null-checks a q0.DrawScope. Kinds 10 and 11 cast to Category and return name and detail. The project's records are Team, Expense and Stage: the dialog confirm action reads Team.uuid, Expense.uuid and Stage.uuid, and the crew-card list item reads Team.uuid. So these kinds probably meet records they cannot cast. I take each kind as being wired to a particular list. Kind 1 is probably the key for crew items, 6 and 8 for expense rows, and 10 and 11 for sorting stages.

The fix is to cast to the right records and keep the keys as they are. Kind 1 becomes Team.uuid, and 6 and 8 become Expense.uuid, with kind 8 keeping its "w" prefix so those keys stay distinct. Kind 9 becomes the n0.d_2 scope, the receiver type that LinearProgressIndicator probably hands in. For 10 and 11 a plain cast is not enough, because a Stage has no detail field. A stage list should sort by its position first, so kind 10 returns order and kind 11 returns name as the tie-breaker. The header comment has to list the new record types. I leave the other kinds alone.

Every kind still null-checks before it reads anything, so a null argument still throws. Kind 10 now probably returns a boxed number instead of a string. Its caller needs a look to confirm it compares values as Comparable. Tests should check three things. Kinds 1, 6 and 8 return the uuid of a Team or Expense, with the "w" prefix on kind 8. Two stages with the same order fall back to name through kinds 10 and 11. A null argument still throws for each kind.